RaceSportAdapter, like the other list adapters, extends a project-local ListAdapterBase and speaks in a project-local ViewHolderBase. Its create hook takes a RecyclerView parent rather than a generic ViewGroup. This keeps the adapters tied to an in-house layer instead of the standard AndroidX RecyclerView contract. The race list adapter should be a plain AndroidX ListAdapter with the framework's own method signatures, consistent with the other adapters that are moving the same way.

Right now RaceSportAdapter extends adapter.ListAdapterBase. It overrides onCreateViewHolder(RecyclerView parent, int) returning a ViewHolderBase, and onBindViewHolder(ViewHolderBase, int), which casts to RaceSportViewHolder. The EventDiffCallback and the constructor that takes an AdapterConfig stay as they are. The same wrapper pattern sits in ShortcutAdapter, both SponsorAdapters, SponsorCategoryAdapter and SettingsAdapter, and those are all switching to androidx.recyclerview.widget.ListAdapter together.

I will change the superclass to ListAdapter and give the overrides the real framework signatures. Create takes a ViewGroup parent and returns RecyclerView.ViewHolder. Bind takes RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the ListAdapterBase and ViewHolderBase imports. The body can stay as is, because inflateLayout and u_2.x are handed the parent either way. I still need to check that inflateLayout accepts a ViewGroup and not only a RecyclerView.

RaceSportViewHolder probably extends ViewHolderBase today. It has to become a RecyclerView.ViewHolder subclass or the cast breaks. The constructor passes an AdapterConfig to super, and ListAdapter has no such constructor, so that call has to take something ListAdapter accepts, probably the diff callback. The "@Override // adapter.ListAdapterBase" comments become stale but are harmless.

A test should render a list of races and confirm each row binds its icon, name and time text. It should also check that diffing through EventDiffCallback still updates rows correctly.